The profile/hamburger menu's entry links are typed differently from what the config view model now holds. The view model keeps config entries from the app config's links as a fragment type, but the screen state still expects an older model. The screen should take the same config entries the view model exposes, so the menu shows and opens those links.

Today HamburgerProfileScreenState declares entryConfigList as State<List<EntryModel>>. BaseUrlViewModel is being moved off the old Coroutines model. Its _allConfigList and _loyaltyConfigList will become MutableStateFlow<List<EntryConfigFieldsFragment>>, filled from AppConfig.links. Lookups will match fields.title against the entry's display name and use fields.url. So the state the screen receives no longer lines up with the item type the view model publishes. I'd rather not map fragments back into EntryModel. The item type flowing through to the screen should just be EntryConfigFieldsFragment, so I retype the field and import fragment.EntryConfigFieldsFragment.

Whatever builds this state and whatever renders the list probably reads EntryModel properties. Those places need a look and need switching to fields.title and fields.url. title and url may be null, so the rendering must tolerate missing values, as the view model's lookup already does with its fallbacks. A test should confirm the screen lists entries from the fragment list in the order the config gives them.